The breathing stories screen needs a player view that responds to gestures, such as taps and swipes, the way story-style content should. Today it is injected with the plain player binding host. Other player screens must keep the player view they have now.

BreathingStoriesFragment field-injects storiesPlayerView as a PlayerBindingHost<PlayerBinding> with no qualifier, so Dagger hands it whatever single binding exists for that type. To give stories a gesture-aware player while the rest of the app keeps the default one, the graph has to hold two bindings of the same type, and the two have to be told apart by a qualifier. I'm using a @Named qualifier, "GESTURE_PLAYER_VIEW", since a string name is cheap here. A custom qualifier annotation would be cleaner, but it is more code for a single use. On a Kotlin lateinit property the qualifier has to target the field explicitly, written @field:Named. Without that, the annotation lands on the property rather than the field, and Dagger would silently inject the unqualified binding.

Elsewhere, the module that provides player hosts needs a matching @Named("GESTURE_PLAYER_VIEW") provider that returns the gesture-enabled implementation. The existing unqualified provider stays as it is so the other injection sites don't change. Those sites still need a check that none of them ends up resolving ambiguously. A test should confirm that the fragment receives the gesture implementation and that the other screens still receive the default one.